The activity list adapter crashes with a NullPointerException when records are appended, or when the empty placeholder item is added, before any record list has been set, for example when the first page loads or when a request returns nothing. It should start an empty list and carry on without crashing.

Today `appendRecords` reads `this.records.size()` and then calls `addAll` on the same field, and `addEmptyItem` calls `this.records.add` straight away. Neither method checks whether `records` has been assigned. If the adapter was built without a list, or was handed a null one, the first of these calls throws. This probably happens on the first page of a paged load, or when the caller shows the empty state before any data arrives.

I create an empty `ArrayList` lazily inside each of the two methods. I do not set it up in the constructor, because other code may still assign null to the field later, and a guard at the point of use covers that case too. When the list starts null, `appendRecords` sees an old size of 0, so the insert starts at position 0. Other readers of `records`, such as `getItemCount`, still need a check for the same null case. Tests should cover two things: appending onto a null list reports an insert that starts at position 0, and `addEmptyItem` on a null list leaves exactly one item whose id is null.